The DAO class for patient rows stored in the Patient_info_remote table is named ExamItemDao, so it reads like an exam-item DAO. Callers that hold a "patientDao" of that type are confusing to read. The class should be renamed to reflect that it handles remote patient records, and every user updated to match.

Right now ExamItemDao extends BaseDao<Patient_info, String> and its constructor binds the table "Patient_info_remote". It has nothing to do with exam items. Meanwhile ExamQueryDao is the thing held in the fields called examItemDao in ExamManager and ExamRepository2. In OfflineOrderRepository the field is already named patientDao but typed ExamItemDao, and that mismatch is the confusion I want gone. I'm renaming the class to RemotePatientDao, which says what it maps: patients in the remote table. Behaviour stays the same. The constructor still passes the same table name, and no methods change.

The rename touches every importer. That means OfflineOrderRepository, OfflinePatientRepository, PatientManager, ExamManager, ExamRepository2 and OrderManager, plus the insert helper in UploadTest. OrderManager keeps its field named examItemDao for now. That name is still misleading, but I'm only changing the type there. A project-wide search for ExamItemDao should come back empty afterwards. The existing UploadTest, inserting a Patient_info through the renamed class, is enough to confirm nothing broke.